Across the app's Java sources, views are still looked up with explicit casts such as (TextView) itemView.findViewById(...). Since findViewById became generic, those casts are redundant. They add noise and produce lint warnings about unnecessary casts. In the meeting chat room adapter's left, right and middle message view holders, the casts should go, with no change in behaviour. This is part of one consistent cleanup across adapters, dialogs, popups and activities.

Each view holder in MeetingChatRoomAdapter does its view binding in its constructor. LeftMsgViewHolder and RightMsgViewHolder each bind name_tv, msg_content_tv and pos_img. MiddleMsgViewHolder binds only name_tv. Every lookup casts the result of itemView.findViewById to TextView or ImageView. View.findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast redundant.

The fix is to drop the casts and keep the plain assignments. I prefer this to other options like view binding or a findView helper. Those would touch layouts and structure, which is more than a mechanical cleanup needs. The same pattern is being applied in ItemBoardCategory, MyToastUtils, LiveBottomAdPopWindow, MeetingItemCategory, StudyDurationDialog, SchoolTimeActivity and ServiceRatingActivity. Keeping this file identical in style matters more than anything clever.

Inference is safe here because each field is declared with a concrete view type, as pos_img is declared ImageView. The cast is only needed where the return value is used without a typed target, such as a direct method call on the result. Every use in this file is an assignment, so none of them qualify. At runtime the behaviour is the same: a mismatched layout view still fails with a ClassCastException at the assignment. The comments on the lines and the setContent logic stay as they are.

No new test is needed beyond compiling. A smoke check that chat messages still bind their names and content in all three holder types is enough.